ReportRnStatusReq, like its sibling Jce structs, serializes through stream types named `d` and `e`, and every read and write call is an overloaded method named `ʻ`. From the code alone nobody can tell which call reads a string and which reads a primitive with a default. That makes the tag layout hard to review and easy to break. I want these structs written against the com.taf library's named input and output stream API, with descriptive read and write calls. The encoding must not change: the same tags 0 to 7, in declaration order, and the same required flags.

Right now `readFrom` takes a `d` and `writeTo` takes an `e`, and every field goes through `ʻ`. The only way to tell the calls apart is the argument shape. Primitive and boolean reads pass the current field value, then the tag, then `true`. String reads such as `sModuleName` pass only the tag and `true`. Writes pass the value and the tag. All eight fields are required on read. The tags run from 0 to 7, which matches the class comment. The problem is not behaviour but legibility: the stream types and methods have unclear names, so checking tags against the comment means decoding overloads in my head.

I will change the parameters to `JceInputStream` and `JceOutputStream`. Primitive reads become `read(default, tag, required)`, string reads become `readString(tag, required)`, and all writes become `write(value, tag)`. I considered keeping the old types and adding comments, but that leaves the overload guessing in place. Wrapping the old streams behind helpers would add a layer that every other struct would then copy. The named API says what each call does at the call site, so I'll use it directly.

The overridden signatures have to match whatever `JceStruct` declares. So every subclass moves together: JsModuleInfo, ReportRnStatusRsp, IdStruct, IDCenterIdStruct, ClickEvent, AdsUsrProfileItem, AdsVideoInfoEx and probably more. `JceStruct` itself and any callers that build streams still need a look. Each tag and required flag must carry over exactly. Here that means tags 0 through 7, all required, with no null guards around the string writes, unlike the optional fields in AdsUsrProfileItem. The read order stays by ascending tag. Renaming the parameter variables is not needed.

A test should write a populated ReportRnStatusReq, read it back into a fresh instance and compare all eight fields. Ideally it should also check that the encoded bytes match the earlier encoding, so the wire format stays compatible with the server. A second case should confirm that reading a buffer missing a required tag still fails. The same tests for ReportRnStatusRsp, on tags 0 and 1, would cover the response side.